The gateway stub can only force an update through an all-or-nothing boolean, so a session can't model a real server that names a newest game version and asks older clients to update. I want that threshold to be settable per run, with tests still covering the force-update path.

Today LoginEndpoints exposes a boolean forceUpdate, and LoginFlowTest flips it on to make the login answer demand an update, then resets it to false. The interactive GameSession now wants to read a latest version number from a system property, gateway.latestVersion, defaulting to 0. Versions below it are told to update after login. So the stub is moving to an integer latestVersion, and the boolean goes away. This test has to follow, or it stops compiling.

The reset now sets latestVersion to 0. With that value no client version falls below it, so the default stays "no forced update". The force-update test sets it to 2 instead of true. That probably relies on the game's reported version being below 2, which I still need to check against the version the sample app sends. The test should keep pinning down that an OkUpdateAPKDialog appears and the login is held.